When there are no returns to plot, the return distribution chart forces its "Return (%)" axis onto the zero-width range from 0 to 0. That leaves an empty or degenerate x axis. With no data, the axis should keep its normal automatic range so the empty chart still draws a usable axis.

Today, when `values.getNumElements()` is 0, the processing step sets `range` to 0.0. The comment there says that both the axis and the histogram bins then get [0, 0]. The chart builder then calls `axis.setRange(-processedReturns.range, processedReturns.range)` unconditionally, so the `NumberAxis` is pinned to a zero-width interval. JFreeChart probably either rejects that or renders a collapsed axis. For the bins, the empty interval is harmless. The axis is the only place that needs to change.

I'd rather not invent a fallback width such as ±1%, because any number I pick is arbitrary. Guarding the call with `processedReturns.range > 0` leaves the axis on its auto range. It still keeps the symmetric-around-zero behaviour for real data. I leave `range = 0.0` and the bin handling alone and update both comments to match. A test should build the chart from an empty series and check that the axis is still in auto-range mode. It should also confirm that a non-empty series still gives the symmetric range from minus range to plus range.